When an update fails or the user is sent to settings to allow installs, the toast tells them to tap update again, but no update dialog comes back, so there is nothing to tap. After a refusal or failure the app should offer the update again, so the user can actually retry.

Today startUpdate handles the permission-needed and Failed results by showing a toast and resetting updatePrompted to false. Nothing re-runs the check afterwards, so no new dialog appears. The test hides this because it keeps one dialog reference and calls show() on it again by hand. I want both branches to call checkForUpdate() after resetting the flag. That flag and the isFinishing guard already keep the check from stacking dialogs. Re-showing the old dialog would skip the fresh check and reuse stale info. I also keep the progress dialog in a field and dismiss it in onDestroy, because destroying the activity cancels the download coroutine before it can close that dialog.

The test has to stop reusing the first dialog. Each tap should wait until ShadowDialog.getLatestDialog() is showing, then click the positive button on that AlertDialog. This pins down that every retry goes through the dialog the new check puts up.